The background catalogue sync never fills the product table or the store lists. After the category, supplier and delete steps finish, the service just stops. The partner-store step, when it does run, kicks off the supplier download a second time instead of finishing. Products the sync does write also lack their sub-sub category, so lookups by that level miss them.

One pass from app start should run in this order: main, sub and sub-sub categories, suppliers, deletes, products, stores, partner stores. It should then stop, with every product row carrying its sub-sub group.

Today the chain in the service starts in `mainCatListener`. Each listener fires the next HTTP request: main categories, sub categories, sub-sub categories, suppliers, then the delete call. When the network is down, the listener posts `runnable` on `productHandler` to retry after one second. Once the delete step is done, nothing in the service picks up again. The product list download and the store download are never started from this chain. The only way into `storeListener` and the partner-store listener is something that never happens on a normal pass.

The delete step is handled by `DeleteProductAsyncTask`. It probably sends a broadcast with `Global.ACTION_SYNC_PRODUCT_TABLE` when it finishes, meant as the signal to go on to products. The service never registers for that action, so the broadcast goes nowhere. That is the real break.

I'll keep the hand-off on the broadcast rather than calling the product request straight from the delete listener. The delete task already decides when products should be synced. It probably checks the last-synced time stamp in `PreferenceData`, so later passes on the same day don't re-download the whole product list.

So the service gets a `BroadcastReceiver`, registered in `onCreate` and unregistered in `onDestroy`, so it can't outlive the service. When it receives the action, it first records the time stamp with `PreferenceData.setLastSyncedTimeStamp`, which stops the delete task from broadcasting again that day. Then it requests `Global.productListByVersion` with the stored `productcurrentversion`. A new product listener hands the response to `SyncProduct` and then requests `Global.newStoreApi` with `storecurrentversion`, which leads into the existing store and partner-store listeners.

The second fault is in the partner-store listener. After starting `SyncPartner`, it requests `supplierByLatestVersionURL` again, or posts `runnable` when offline. With products now reaching stores and partner stores, that tail would fetch suppliers twice in one pass, and it could loop back into the chain. Partner stores should be the end, so I'm dropping that tail. The doc comments on `mainCatListener` and `storeListener` need rewriting to describe the real order.

While I'm in `SyncProduct`, I'm also fixing the product row itself. It writes MAINGROUP and SUBGROUP but not SUBSUBGROUP, even though the parsed product info carries `sub_subGroup`. I'll put that into the content values next to SUBGROUP. I should check that the products table has that column on every schema version an upgrade might start from.

The test should drive the service from a fresh start against stub responses and read the request log. It should pin the exact order of one pass: maincat, subcat, sub_subcat and supplier list at version 1, delete at 0, product list at 1, store API at 1, and partner stores at 1. Nothing should follow, and in particular no second supplier request. It should also check that categories, products (including the sub-sub group), stores and partner stores end up in the database, and that rows the delete response names are gone. A second run on the same day should not request the product list again. That depends on the recorded time stamp, so it's worth fixing the time zone in the test.